The tile map view class no longer builds against the rest of the map package. It still refers to the old map view class, to a tile layer spec type that has been replaced, to the old name of the tile loader's callback list, and to an old flag name on the projection. Neighbouring classes such as the animator and the tile cache already use the new map panel and the new default layer type built from the configured tile URL. This class should use the same names so the package compiles again and tiles keep rendering, caching and being reported as downloaded.

The class holds its owning view in `panel`, typed as `MapView`, and takes a `MapView` in its constructor. It uses that view for `computeBounds` and `loadBitmap("empty.png", true)`. It registers a `TileDownloadCallback` on `this.projection.callbacks`, gates the drawing branch on `WebMercator.clampEnabled`, and casts `this.layer` to `TileLayerData.TileLayerSpec` in several places. The casts read `tileCount` to decide whether to draw tiles at all, read `maxZoom` inside the tile loops, and in one render path bind the whole spec to a local variable.

These references are out of step with the rest of the package. `TileLayerData` now defines `DefaultLayer`, which implements `TileLayer` and carries `tileCount`, `maxZoom`, `yDirection`, `extension` and a `tileUrl(column, row, zoom)` builder. There is no `TileLayerSpec` in it any more. `MapAnimator` already casts its source to `MapPanel` and reads `((TileLayerData.DefaultLayer)mapView.map).yDirection`. `TileCache` builds its keys and URLs from `TileLayerData.DefaultLayer`. So this file is the one left pointing at names that have moved. The loader's list is probably now `listeners`, and the projection flag is probably now `authorized`. Those two fields live in classes I still need to open to confirm.

I am renaming in place rather than adding a `TileLayerSpec` alias subclass or a `MapView` wrapper around `MapPanel`. An alias would bring back a second layer type. `TileCache` and `MapAnimator` cast straight to `DefaultLayer`, so a plain `DefaultLayer` would work there and might be rejected here. Each cast site only reads fields that `DefaultLayer` declares with the same names, so swapping the type changes no behaviour in the loops.

On edge cases, every cast is guarded by `this.layer == null ||` or `this.layer != null`, so a null layer still skips the casts. A layer of any other `TileLayer` implementation would fail at the cast, as it did before. `DefaultLayer` defaults `tileCount` to 1, so the `> 0` check passes unless something sets it lower. The `maxZoom` default is 19, so the zoom clamping in the visible-tile loop and the prefetch loops sees that value for a freshly built layer. The Korean comment on screen tile counts and the cancellation check inside the per-tile loop are left untouched.

Outside this class, I need `MapPanel` to expose `computeBounds` with the same argument order and `loadBitmap(String, boolean)`. I also need the tile loader to hold a `listeners` collection that accepts a `TileDownloadCallback`, and `WebMercator` to have a static `authorized` boolean. I should check the remaining callers that construct this class, so they pass a `MapPanel`. I should also search the package for any other leftover `TileLayerSpec` or `MapView` references.

A test should construct the view with a `MapPanel` and a loader, and assert that exactly one `TileDownloadCallback` ends up in the loader's `listeners`. Given a `DefaultLayer` with `tileCount` set to 0, the render and prefetch paths should request no tiles. With the default count, tiles above `maxZoom` should not be fetched. A null layer must still render without throwing.